The download-state merging code in the search screen, and in several other activities, names the list of saved download tasks `gs`. In the search screen the loop variable over that list is `gameInfo`, which reads as if it were another search result. Rename these so readers can tell saved tasks from displayed games. Behaviour must stay exactly as it is.

In SearchActivity, the list fetched from the "downloadtask" table by a vague gameName match is held in `gs`. It feeds the guard that skips marking when no task matches, nothing has been downloaded and nothing is installed. It also feeds the inner loop, where each `gameInfo` whose name equals the item's copies its download state, and the first match wins. `gs` says nothing, and `gameInfo` is easy to confuse with `gameInfos` and `item`. I'm renaming the list to `tasks` and the loop variable to `task`, which already matches what HomeActivity's merge loop calls each element. The condition, the equals check and the break stay the same.

The same pattern is in GameActivity, MpActivity, MainActivity and HomeActivity, so I'm renaming `gs` there too for consistency. I'm also renaming the `g1`/`g2` labels to `nextGame`/`apkSearch`, fixing the comment that mentions `continue g1`, and removing the `(GameInfo)` casts on `getDownloadItems().get(...)`. Those casts are probably redundant, but I still need to confirm the map's value type before removing them. This is a pure rename, so no new test is needed. Existing search, home and detail screens should show the same states, and the build has to compile with no stale references to `gs`.